When a media item's details finish loading in the multimedia preview screen, the thumbnail list refreshes the wrong cell: a neighbouring entry is redrawn and the updated item keeps its stale thumbnail. The item that actually changed should be the one refreshed.

Right now, when an AlbumItemInfoHttp update comes in, the loop finds the matching entry in itemInfoHttps. It calls recyclerAdapter.notifyItemChanged with that entry's raw index in the list. It then refreshes pagerAdapter only if vpPreviewMedia's current item equals that same index. The recycler adapter's positions probably don't line up one-to-one with itemInfoHttps. It most likely puts three leading entries before the album items, so the raw index lands three cells too early. I need to confirm that against the adapter's getItemCount and onBind logic before settling on the number.

The fix is to shift only the recycler notification by three. The pager comparison keeps using the raw index, since the pager's page numbering matches the list directly. Calling notifyDataSetChanged on the recycler would also hide the bug, but it rebinds every cell for a single update. A hard-coded offset is brittle if the number of leading items ever changes. Also, indexOf returns the first equal entry, so duplicate entries would all map to one position. A test should update the item at list index 0 and check that recycler position 3 rebinds while position 0 does not. It should also check that the pager refreshes only when the current page is that raw index.